The screen tests for saved jobs, reports and screenshots all repeat the same setup by hand. Each class calls the shared test-support setup and teardown from its own before and after methods, which is easy to get half right. If a class forgets the teardown, the background work stays inline for every test that runs after it. The job tests also cast their text fields to a third-party edit-text class they do not need to know about. I want each class to get a fresh database, inline background work, granted storage and a reliable reset from one declaration. The job tests should read and set their fields as plain text inputs.

Today JobsActivityTest has a @Before method that calls ReportTestSupport.setUp() and an @After method that calls ReportTestSupport.tearDown(). The sibling classes ReportsActivityTest, ScreenshotActivityTest and ScreenshotSaveActivityTest repeat the same pair. The setup does three things. It clears the private static instance field of DatabaseHelper through reflection, so the helper opens this test's database and not the previous one's. It makes BackgroundExecutor run Runnable::run inline. It grants read and write storage permissions. The teardown puts back BackgroundExecutor.DEFAULT_EXECUTOR. Every class that uses the support carries two boilerplate methods, and the restore depends on each author remembering the second one.

I want ReportTestSupport to be a JUnit rule by extending ExternalResource. The old static setUp and tearDown bodies move into before() and after(). Each test class then declares a public @Rule field holding a new instance and drops its own before and after methods. ExternalResource calls after() even when the test body throws, so the executor is always restored.

A shared abstract base test class would also remove the duplication, but it uses up the single superclass slot for something that is really a resource. A rule can also be combined with other rules later. The record, job, jobs() and records() helpers stay static, so the call sites in the tests do not change; they are probably static imports already.

Ordering matters in ScreenshotSaveActivityTest. It keeps a @Before that builds a red PNG bitmap, and a rule's before() runs ahead of @Before methods, so that setup still sees the prepared environment. In ReportsActivityTest the files directory becomes a field initializer that reads the Robolectric application. That relies on the application already existing when the test instance is built. Under the Robolectric runner it probably does, but it needs a look, and if it does not I will move it back into a @Before.

In JobsActivityTest the casts to MaterialEditText become casts to EditText, and the local variable for the job name becomes an EditText. The tests only call setText and getText, which EditText provides. MaterialEditText is presumably an EditText subclass, so nothing else changes at runtime, and the test no longer imports the library class. Along the way I will tidy the edit test's intent into the buildActivity call and make small comment wording fixes. Separately, the record helper stops setting the MAC, the type and the record time. I still need to confirm that none of the job or report assertions read those fields.

The existing assertions should hold unchanged. The saved-jobs list shows "Roof unit", a click opens the editor with that job, and deleting the job keeps its records. Saving with no name shows "Enter a job name", and a duplicate name shows "A job with this name already exists". A new job "Boiler" with customer "ACME" takes over the ticked record. Renaming to "Roof unit 2" unlinks the linked record to -1 and links the other one. These tests would break if the rule failed to reset the database singleton between tests or left background work on the default executor. Passing them in sequence and in any order is what pins the rule down.